For Dealer and Retailer logins, the side drawer shows "Redeemed Professional Coupons" twice. It should appear exactly once, in its normal place among the coupon entries and above logout. The duplicate looks broken to users and makes the menu confusing. A test should guard against the entry being listed more than once.

In BaseActivityVM, the drawer builder creates the rakGift item. It first inserts it at drawerItems.size() - 1, before any other check. For Dealer and Retailer it then adds the same item again further down. The comment next to the code already says this. So those roles end up with the item twice. The fix is to drop the early unconditional insert and keep the later role-based one, so non-dealer roles no longer get it from that path. The comment also claims the size() >= 2 guard always holds after that first insert. Without the insert, that claim no longer stands, so the comment has to be reworded. The guard itself stays, and I should check that the drawer still has at least two built-in items for every role so the coupon entries are still added.

In PointsAndRedemptionsTest, after the dealer flow I open the drawer through ivTop_menu. Then I go through every adapter position of menuRecyclerView. At each one I scroll and call settle(), so the view holder exists before I read it. I count the holders whose text matches the entry and assert the count is exactly one. Only then does the test go on into that screen as before.